Several drawing branches in GameMain's screen rendering are cluttered with pointless local aliases. They copy the graphics parameter into variables like graphics1 or graphics9 and `this` into variables like game2 or game33, then route every call and field read through those copies. This makes the music prompt, main menu, stats, continue/new-game, and help/credits screens, plus the list-row drawing helper, harder to read and maintain. I want those aliases gone so the code reads directly against the graphics object and the instance, with exactly the same on-screen output and behaviour.

Right now several cases of the big state switch in GameMain open by assigning the incoming graphics to a fresh local (graphics1, graphics2, graphics3, graphics9, graphics33) and `this` to another (game, game2, game3, game9, game33). Everything after that goes through the copies: game2.menuCount, game3.rowHeight, game9.drawMenuItem(graphics9, game9.listMargin, ...), and so on. The row-drawing helper further down does a variant of this. It sets the colour on graphics but then does every fillRect and drawRect through graphics1. None of these locals is ever reassigned, so each is just another name for the same object.

The fix is to use graphics and the implicit receiver directly everywhere. Calls like drawCenteredBox, drawTitledBox, drawRightBox, drawMenuItem, drawBackground and initLayout become plain instance calls. Field reads like rowHeight, listMargin, menuCount, statsCount, menuItems and statsItems become bare names. I'm not extracting a shared "draw a vertical list" helper, even though cases 3, 4, 28/32 and 33 clearly repeat the startY/itemY arithmetic. That would be a real refactor with its own risk. The goal here is only to remove noise, and keeping each case's structure intact makes the change easy to check by eye.

The one thing I have to watch is name shadowing. In case 2 the alias was called `game`, and elsewhere names like `count`, `itemSprite` and `i` are locals. After the aliases go, bare identifiers must still resolve to the same fields and methods. The remaining block locals are count, count3, itemSprite, itemSprite3, itemSprite33, startY, startY3, itemFrame, itemY, firstY, secondY, firstY33, secondY33 and i. None of them collides with rowHeight, listMargin, menuCount, statsCount, menuItems or statsItems, so those bare names still mean the instance fields. In case 3, `int count = menuCount;` reads the field, because the local count is the thing being declared. I'll also leave the odd unused pieces alone, like secondY in case 28/32 and hasValue being an int, because changing them is outside this cleanup.

Order of operations must stay the same. Case 2 still calls initLayout before painting, and case 3 still calls drawBackground before initLayout. Each case still ends with stepTransition and break. Case 28/32 still chooses between STATS_STORY and CONTINUE using state == 32 && profile.storyDone. The colour constants (0, 15262930, 16711680, 14142358, 16050880, 16777215) and the sprite choices stay exactly where they were. In the row helper, the setColor/fillRect/drawRect sequence now runs on the same graphics object throughout, which is what it already did through the alias.

Nothing outside this file needs to change. The aliases were block-scoped locals, so no other code can depend on them, and no method signatures change.

For verification, compiling is the main check, since a shadowing mistake or a leftover alias reference would fail or visibly misdraw. Beyond that, I'd compare screenshots of the music prompt, main menu, stats list, the continue/new-game screen in both the storyDone and non-storyDone cases, and the instructions/credits screen against the current build. Menu rows should keep the same vertical centring from (Display2.height - n*(rowHeight+3))/2 and the same highlight frames. The row helper should still draw its inner value fill only when the value string is non-empty.